The test history screen never shows its banner ad: the request is built but never loaded, and the ad ID entry passes a resource number instead of its text. Reading history can also leave the cursor and database open after an error.

In showBanner, the AdRequest is built and then dropped, so mAdView stays empty. The second addTestDevice call uses String.valueOf(R.string.admob_banner_id), which yields the resource's integer ID as text rather than the string it points to. I'll resolve it with getString and hand the request to mAdView.loadAd. The other activities' showBanner methods have the same two faults and are being fixed the same way.

In the history loader, cursor.close() runs only after the loop finishes. If a SQLiteException is thrown, the catch just prints it and the cursor stays open. The database is never closed on any path. Moving both closes into a finally block, each with a null check, covers both the success and failure paths. It also handles a failure before the cursor exists. This only works if cursor and database are declared before the try, which I need to confirm. A test should check that the list still fills and that both handles end up closed after a query error.